DeviceInfo has needless clutter. getMacAddress stores its result in a temporary only to return it on the next line. The manifest-reading method declares a local context that just copies the static DeviceInfo.context. Clean both up without changing behaviour so the class is easier to read.

In getMacAddress I fetch the WifiManager, wrap the connection info's MAC address in AppDriverUtil.nullToEmpty, assign it to a final local, and return it. The local adds nothing, so I return the expression directly. In the method that parses AndroidManifest.xml, a local Context named context is set to DeviceInfo.context. Inside DeviceInfo it shadows the static field with the same value. Dropping it lets the later references resolve to the static field, and they see the same object. I still need to check that no code between the declaration and its uses reassigns context. If anything did, removing the local would change what it writes to. This fits the other small cleanups I'm making alongside it: dropping redundant casts, boxing and temporaries.

Nothing outside this method's body needs to change, since no signatures move. The behaviour to keep is that getMacAddress still returns an empty string when getMacAddress() gives null. A test should pin that down, along with the scheme and host lookup still reading from the same context.